Signing up with a loyalty card is covered only by a test that builds the card holder by hand and checks the customer id and bar code. It never gets the holder the way the app does, never sets a picture, and never checks what reaches the Gigya account. A card member who adds a photo and signs up should keep that photo on the account, and the holder's profile (gender, birth year) should reach Gigya as it does for e-mail sign-up. This path needs the same end-to-end coverage, so a gap here is caught.

The card sign-up test in RegistrationTest builds a User from an inline JSON string (id 2002, an e-mail, a first name) and opens the "card" form with it. It types the two passwords, submits, and checks that ContainerActivity.getUser_2() has customer id "2002" and bar code "2600000020015". That holder is much thinner than a real one. It has no gender and no birth year, and it never touches the picture button. So the test cannot tell whether the card path uploads a chosen picture or passes the holder's profile on to Gigya. Those are the parts a card member would notice if they broke.

I want the holder to come the way the app gets it, through Datas.getInstance().getCardHolder(app(), "2600000020015", …) against the BackendTest server. Then the User carries every field the backend gives for that card. The call is asynchronous. I collect the result in an AtomicReference from the DataAndErrorCallback and use waitFor until it is set before opening the form. The failure callback can stay empty. If loading fails, waitFor simply never succeeds and the test fails there, which is enough.

The e-mail picture test, pictureIsCroppedThenUploadedWithTheSignUp, already walks the whole picture flow. It writes a PNG to the cache dir, clicks the image view, picks the gallery item in the dialog, checks the ACTION_GET_CONTENT intent, runs CropActivity and feeds its result back. I don't want to copy that. I'll pull it into a private helper, choosePicture, that takes the id of the view to click and returns the photo file. The card form opens its picture dialog from prehome_form_img_button, while the e-mail form uses prehome_form_img. That difference is why the id is a parameter and not fixed. The e-mail test then opens its form and calls the helper. Its assertions on the background URI and the upload stay as they are.

The new test replaces the old one. It fetches the holder, opens "card", chooses a picture through the button, types matching passwords and submits. It keeps the customer id and bar code checks, so what the old test covered is still covered. It also requires a non-null getPicture().getUrl() on the signed-up user, and a Gigya profile with gender "m" and birthYear 1979. Those values must match what the test backend returns for this card. That still needs a look in the fixtures, along with whether the card form and sign-up code actually send the picture and profile. If they don't, this test will expose it and the production side has to change too.

One timing edge matters. The profile update goes out alongside the confirmation, and the confirmation does not wait for it. Reading gigyaProfile() once after submitAndConfirm() could see an empty profile. I poll gigyaProfile() up to 50 times, stopping once "gender" is set, and only then assert. I leave a short comment saying why the loop is there. The bound keeps a real failure from hanging the test.

The imports grow by Datas and DataAndErrorCallback. AtomicReference, assertNotNull and GSObject are probably already available through the existing imports or the BackendTest setup, but I'll check they compile. nextForResult stays as the small helper the picture flow uses.